The self-pickup list activity wires its row click and its location-permission handling through helper classes. Their names, such as OneNewsOneShopSelfPickupListActivityMAdapterConvertClosure1x1x2 and ...StartLocationUpdatesOnConfirmClosure1x1/1x2, are positional and say nothing about what the classes do. Readers of the activity cannot tell which handler is which without opening each file. Give these handlers names that describe their role. Behaviour must stay exactly the same.

In the pickup list activity, the adapter's convert block passes the item and the activity to a click handler through clickNoRepeat. Judging by its doc comment, that handler posts the chosen pickup point on the default EventBus and then closes the screen. The location flow branches on SDK_INT against TIRAMISU. On newer versions it requests ACCESS_FINE_LOCATION via XXPermissions with an OnPermissionCallback class. Otherwise it uses Dexter with a MultiplePermissionsListener class. All three class names encode nesting indices instead of intent, and the similar shop and hotel detail activities have the same problem. So I am renaming these classes by role throughout. I am keeping them as separate top-level classes rather than folding them back into lambdas, because that would be a much larger change than a naming fix.

The new names are PickupPointClickListener for the row click, LocationPermissionCallback for the XXPermissions path, and LegacyLocationPermissionListener for the pre-TIRAMISU Dexter path. Each class moves to a file matching its new name, and its constructor parameters and supertypes stay untouched, so the call sites change only in the identifier. Anything else that refers to the old names probably needs a project-wide search, since a leftover reference would break compilation. No behaviour changes, so the meaningful check is that the build compiles. Selecting a pickup point should still post the entity and finish the screen, and both permission branches should still start location updates.